The Robolectric UI tests each carry their own copies of the same user steps: signing in and opening the main screen, tapping a home-grid tile and catching the screen it opens, picking a class, finding a view by its text, reading a TextView, tapping with the looper run afterwards, and locating a calendar day. The leave tests, notice tests and home tests each do this slightly differently, so the copies already drift apart and a fix in one never reaches the others. I want these steps shared once, so every test reads like what a user does and all tests behave the same way.

The leave tests build everything themselves today. `selectClass` signs in, starts `MainActivity`, taps `grid(2)`, expects a `SelectBabyClassActivity` from `TestApp.next`, waits for 大一班, taps that row's parent, checks that the picker is finishing, hands its result back with `receiveResult`, and checks that `select_class` reads 大一班. `openHub` then taps `grid(2)` again and casts whatever `next` returns. `grid` waits for the RecyclerView's holder at a position. `cell` turns today plus an offset into a `Calendar`, walks the CalendarView's pager children looking for the page whose tag equals year*12+month, and searches it for the day number. On top of that sit private `click` (performClick, then `idle(0)` so ButterKnife's debounced listener is re-armed), `text` and a recursive `find`.

The notice and home tests have their own versions of most of these. Notice taps `getChildAt(0)` and takes the first class row. Home has its own `text` and its own preferences accessor. So there is no single place where "tap a tile" or "pick a class" is defined. That is the drift the task is about.

`TestApp` already owns sign-in, `start`, `next`, `idle` and `waitUntil`, so it is the natural home for the rest. I'm adding `main()` (sign in, then start `MainActivity`), `grid(activity, position)` (tap the tile, return the screen it started), `pickClass(main, picker)`, a calendar `day(CalendarView, LocalDate)`, and public static `click`, `find` and `text`. Tests reach `click`, `find` and `text` through static imports, and the others as `TestApp` calls. I prefer that to a common base test class because the helpers are stateless, the tests already call `TestApp` statically, and `NoticeTest.openNotices` is itself called as a static from other places, which a base class would not fit. Once `grid` returns the started activity, `openHub` becomes a single cast and the separate `next` call goes away.

There are a few edge cases to watch. `pickClass` has to keep the checks the local version made: the picker finishes, its result reaches the main screen, and the chosen class shows on the home page. The notice test picked the first row while the leave test picked 大一班 by name, so I need to look at the seeded classes and make sure the shared pick still leads to the hub and its class list with 刘小天 for these tests. The calendar lookup has to keep the page-by-month search, because an offset can cross into another month. I'll express it with `LocalDate.now().plusDays(offset)`, which gives the same date as the `Calendar` arithmetic. In `approval` I want to drop the extra `idle(100)` after tapping the button. That only holds if the shared `click` still runs the main looper after `performClick`, as the local one did, so the dialog fragment is committed before `findFragmentByTag`. I need to confirm that, or keep the wait.

Other changes follow from this. `SelectBabyClassActivity` is no longer imported here and `LocalDate` is. The local `grid`, `click`, `text` and `find` go away. `status`, `row`-style lookups and `texts` stay, because they are specific to the leave screens. Whether `RecyclerView` and `ViewGroup` are still used needs a check before I prune those imports. `NoticeTest` and `HomeTest` switch to the shared pieces in the same way.

What pins this down is the existing leave tests themselves. They must pass unchanged, including hub loading, check-in, approval dialogs, and taps on calendar cells a few days away that may fall in the next month. The notice and home suites must also pass through the same shared steps, so any difference in how a tile is tapped or a class is picked shows up at once.